Hits made through the 1.20-style attack path skip several things vanilla melee does. The held weapon or tool never loses durability and never breaks, so swords and hoes last forever in combat. A fire-enchanted weapon lights nothing. A player who gets hit is not told about the knockback, so their client never moves. The per-entity charge state also sits in a plain weak map that more than one thread can reach. Each hit should wear and, when used up, break the held item, set burning targets alight, and send the knockback to the hit player.

At the end of the attack routine, after damage and the particle packet, the code returns early unless the target is a player whose velocity-changed flag is set. In that case it clears the flag and puts back the motion saved in mx, my and mz. It never calls the held stack's hit hook against the living target, so no durability is spent and the stack is never destroyed. The fire level it works out earlier (lit and fire) is never applied to the target. Because the flag is cleared before the tracker can act on it, the knockback update that the comment relies on is probably never sent.

I'll call the held stack's hit hook when both the stack and the living target are non-null. If the stack size then drops to zero, I'll destroy the player's current item, as vanilla does. If lit, I'll set the target on fire for fire * 4 seconds. Both go before the early return so that every target gets them, not just players. For a player target on the server, I'll send S12PacketEntityVelocity straight to their connection while the target still carries the knockback motion. Only after that do I clear the flag and restore the saved motion. Sending it myself seems better than leaving the flag set and letting the tracker send it, since keeping the server-side motion unchanged is the point of that block. STATES becomes a synchronized wrapper around the WeakHashMap, because an integrated server and its client can both reach this static map.

The test should give a player a hoe with a plain material and attack a villager. It should check that the hoe ends with a damage value of 2, the hoe's own cost per hit.